In the inbox list, a tweet text message whose sender has no location set (a null location rather than an empty string) still shows a "discovered on Twitter in …" bottom line, which reads wrong. That line should appear only when the sender actually has a non-empty location.

In the bottom-line logic of the inbox adapter, the TWEET_TXT_MSG_TYPE branch runs when showLocation is on, message.from is non-null, and !"".equals(message.from.location). That last test only rules out an empty string. When location is null, "".equals(null) is false, so the condition passes. The bottomLine is then made visible and formatted with R.string.discovered_on_twitter_in using a null argument, which probably renders as the literal "null" after the phrase. Senders with no location are likely to arrive with the field missing rather than blank, so this is easy to hit.

I'll add an explicit message.from.location != null check before the empty-string comparison. It stays in the same guard style already used for message.from, which keeps the change local and doesn't touch the other branches. With the added check, a null location falls through to the final else branch, the same as an empty one. A test should bind a tweet message with a null location and one with an empty location and expect no discovered-on-Twitter text in either case. It should also bind a sender with a real location and expect the text to appear.